The parameters of `scrollAndUpdate` in HomeFragment are named `pos1` and `pos2`, so callers can't tell which one selects the tab and which one is the scroll target. The names should say what each value means, without changing behaviour, so calls are easy to read and hard to get backwards.

Right now `scrollAndUpdate(pos1, pos2)` uses `pos1` to fetch the tab's data item from `HomeUtil.tabInterestResult`. It sends that item's "code" to `HomeUtil.buryingPoint` for tracking. Then it uses `pos2` to call `scrollToPos` on the current home page. The KDoc says only that the first is the Tab position and leaves the second undocumented. The problem is purely naming: two Int arguments with interchangeable names invite swapped calls. I'll rename them to `tabPosition` and `itemPosition`, matching how each one is used, and update the KDoc tags to match.

This is a rename only. The parameter order, the types and the body logic stay the same. Positional callers need no change. Any Kotlin caller using named arguments would break, so that still needs a look across the project. A test adds little here. At most it should confirm the tab lookup uses the first argument and the scroll uses the second.